The binding class for the topic main screen uses an unclearly named interface, a_2, and a lookup helper, b_2.a, both from an l2 package. Sibling binding classes in this module are moving to the standard androidx view binding types, so this class should do the same. Anyone reading the class should see plainly what it implements and how it finds child views. Behaviour must not change: the same six views are required and looked up in the same order, and bind still fails the same way when one is missing.

ActivityTopicMainBinding implements a_2 and holds the views of R.layout.activity_topic_main. The class comment says none of the six can be null once bind returns. Its bind method walks ivBack, ivSearch, tabLayout, tvTitle, uiStateView and viewPager2 in that order. Each one is fetched with b_2.a(rootView, id), and the method breaks out of the missingId block as soon as one comes back null. The trouble is the names. a_2 and b_2 say nothing about what they are, and the ActivityTopicDetailBinding and ActivitySmartMixClipBinding classes are moving off the same l2 imports onto androidx.viewbinding.

I'll switch the implemented interface to ViewBinding and call ViewBindings.findChildViewById at each lookup. Call sites that treat this binding as a_2 probably still need a look. The neighbouring classes write the call without a cast, so I'll do the same here. That relies on the generic return type being inferred for ImageView, TabLayout, TextView, UIStateView and ViewPager2. FragmentHomeIpBinding casts explicitly, but keeping the style consistent within this group reads better. I won't touch the id order or the break-on-null structure, because the reported missing id depends on that order.

Edge cases stay as they are. If more than one view is missing, the first in order is still the one that triggers the failure path. A test should inflate the layout and check that bind fills all six fields. It should also check that removing one id makes bind fail and report that id's name, and that the class can be used as a ViewBinding whose root is the ConstraintLayout.